The intake-goal dialog and its sibling dialogs take and check for the activity type under the opaque name `f.c.a.c`. That makes the constructor, the type check and the doc comment hard to read and maintain. They should name the real AppCompat activity type instead, with no change in behaviour.

Right now `AdjustIntakeGoalDialog` has a constructor that takes an `f.c.a.c`. Its static `create` returns a dialog only when the activity is non-null, not finishing, and an instance of `f.c.a.c`; otherwise it returns null. The doc comment repeats that unclear type name. It is unclear what `f.c.a.c` stands for on sight, so readers can't tell which activities qualify. I'm switching the parameter, the `instanceof` check, the cast and the comment to the fully qualified `androidx.appcompat.app.AppCompatActivity`. I'm not adding an import, which matches how the other `BaseDialog` dialogs are written.

The same rename has to go through the related dialogs together: unit, reminder-interval, gender, weight, reminder-mode, rate-us and app-store. Each one passes the activity to its superclass constructor, so `BaseDialog` or `CMDialog` probably needs to accept the new type as well; that still needs a look. The null and finishing guards stay as they are. A test should check that `create` returns null for a null activity, a finishing activity, and a plain `Activity`, and returns a configured dialog for an AppCompat activity.